The request queue's public interface is still typed on the old remote command type. Meanwhile the commands themselves are moving to a reworked operation model with a renamed listener API. Callers should be able to submit and inspect requests through the queue using the new operation request type, so the two layers line up again.

Today RequestQueueManager declares submit(RemoteCommand) and getCurrentRequest() returning RemoteCommand, and imports it from the command package. The commands are being reworked alongside this. GetTaskStatusCommand and NotifyProvisioningResultCommand extend RemoteOperation and now use getServicePath, processResponse and a listener field. The queue should hold the operation-side request type, OperationRequest, instead. I'm keeping the interface's shape: same method names, same String return from submit, same releasePermit and getCurrentStatus. Only the element type changes, so callers see a type swap rather than a redesign. Adding an adapter that wraps OperationRequest as a RemoteCommand would keep two parallel hierarchies alive, so I'm not doing that.

RequestQueue has to follow. That means its fields, the completedRequests list, isFinished, markCompleted, findRequest and the casts over pending.toArray() and pending. Any remaining RemoteCommand casts would fail at runtime, so PendingRequests and other callers of submit still need a look. Tests should pin down three things. A null submit still returns "". A duplicate submit returns the already pending request's URL. isProcessing stays true only while the current request's state is RUNNING.